Dialogs opened from the live room screen, such as the room "more" menu, the blind-group dialog and the song-request dialog, reach the room's view model by casting the activity's `mViewModel` to `LiveViewModel` at every use. This is repetitive and hard to read. A wrong type would only show up as a crash at runtime, not as a build error. I want these dialogs to use the live view model's members directly, with the type known at compile time. The microphone, beauty, club and song behaviour must stay exactly as it is today.

In the room "more" dialog, every access to room state goes through `(activity.mViewModel as LiveViewModel)`. This includes the `microphoneSwitch` getter, which treats null as off, and the `beautyState` getter, which treats null as on. It also includes the write to `microphoneSwitch` inside the `RoomSettingUtil.openApply` callback, the write to `beautySwitch` in `switchBeauty`, and the `observe(this)` that refreshes the list. The cast is needed only because `LiveActivity.mViewModel` is probably declared with a broader type, likely the base activity's generic view model. So the compiler cannot know it is a `LiveViewModel`. The same pattern repeats in `BlindGroupDialog` and `LiveDialog`.

I could hide the cast behind a private property in each dialog. That still leaves an unchecked cast in every dialog, and each new dialog has to remember to add one. The better fix is at the source: `LiveActivity` should expose `mViewModel` already typed as `LiveViewModel`, probably by giving its base class the concrete type parameter. I still need to check how that declaration looks in `LiveActivity` and its base class. Once that is in place, every call site can use `activity.mViewModel` directly, and the `LiveViewModel` import becomes unused and can go.

Nothing about behaviour should change. The null defaults stay false for the microphone and true for beauty. The microphone state and icon still update only when `openApply` calls back. `switchBeauty` still sets the value and refreshes straight away. The observer is still tied to the dialog's own lifecycle. `LiveDialog`'s song list logic, which clears and refills `roomKMusicList` and checks whether entry 0 has `musicStatus` 3, only loses its casts. The main check is that everything compiles. After that, a quick test should confirm that toggling the microphone updates the icon only after the callback, and that toggling beauty flips it immediately.